On the VIP purchase screen, a few flows misbehave. If the user taps the open/pay button before the order for the chosen plan has come back from the server, the app crashes instead of asking them to wait. If the user switches plans quickly, a slow response for an earlier plan can overwrite the order, price and coupon shown for the plan now selected. The coupon label also keeps an old coupon's name when the new order has none. A user whose profile has no head image should not get a broken avatar load. The screen should always show the order for the plan the user picked.

Today the pay handler checks that a plan is selected, then goes straight to `orderBean.setPay_type(...)`. `orderBean` is only assigned in the order request's `onSuccess`, so tapping pay before that response arrives dereferences null. I'll add a null check right after the plan-selected check that shows a "please wait, order is being generated" toast and returns. That is better than disabling the button, because the button's text is already rewritten from the response and its enabled state is managed elsewhere.

The race comes from the request callback reading the field `vipId` when the response arrives. If the user taps another plan in the meantime, `vipId` has already changed, and the stale response gets stamped with the new id and stored as `orderBean`. I'll capture the id into a final local `priceId` when the request is built. In `onSuccess` I drop the response unless `TextUtils.equals(priceId, vipId)`, and I use `priceId` when calling `setPriceId`. `TextUtils.equals` also covers a null id. Cancelling in-flight requests would be cleaner, but I'd need to check whether the HTTP wrapper supports that, and the guard is enough on its own. The coupon text currently only updates when `getCoupons()` is non-null, so I'll add an else branch that sets a "no coupon available" message.

In the user-info callback, the Glide call concatenates `getHeadImage()` onto the base URL, which yields a URL ending in "null" when there is no image. I'll only load it when the value is non-null. The `getVipType().equals("1")` call right after it can also throw on null, and that probably needs a look too.

Tests should cover: tapping pay before the order response shows the toast and does not crash; after switching from plan A to plan B, a late response for A leaves B's order and price in place; and a response without coupons resets the coupon label.